CallbackDispatcher does not compile against the libraries the app actually uses. It implements and calls a set of unresolvable types: a dialog listener, a completion type, a refreshable, a view action, a job-status class, a helper for permission requests, and an `R.id_2` resource class. Other classes in this dispatch layer are moving to RxJava, WorkManager, SwipeRefreshLayout and AndroidX core types. This class needs the same treatment so the module builds again. Each callback kind should behave as before wherever the real library offers the same meaning.

CallbackDispatcher is one class that serves many callback roles. An int `kind` picks the branch, and `target` is cast to whatever that branch expects. Today it implements interfaces with unclear names: `DialogListener`, `v0.Mapper`, `mb.ValueHandler`, `ib.ViewAction`, `f2.Refreshable`. Its subscribe method takes a `WorkCompletion`, and its observer handles a `JobStatus`. Nearby classes already build on `Completable`, `ObservableEmitter`, `Consumer` and `CancellationSignal`, so these names are probably what break the build. Each one needs to map to the real library type whose method signature it matches.

The subscribe method is the most delicate piece. It builds a `ChangeListener` and returns early if the completion is already cancelled, so no listener gets added without a matching removal. It then adds the listener to the `TorrentSaver` and sets a `ListenerRemover` as the cancellation action. Under RxJava the class implements `CompletableOnSubscribe`, takes a `CompletableEmitter`, checks `isDisposed()`, and calls `setDisposable(Disposables.fromAction(remover))`. I prefer `fromAction` over a custom holder class because disposing the emitter then runs the remover directly. That keeps the existing promise that cancelling detaches the listener. It does require `ListenerRemover` to be an RxJava `Action`, which I still need to check. I also need to check that `TaskRunner` accepts the emitter in place of the old completion.

The other mappings are mostly renames. Permission requests go through `ActivityCompat.requestPermissions`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh` and still calls `loader.reload()`. `getTarget` becomes `TraceableCall.create`. The dialog lookups use `R.id.text_input_dialog` and `R.id.layout_text_input_dialog`. The imports move to the `tracker`, `torrent`, `components` and `filetree` packages. In the feed-channel branch, the `TrackerItem2` fields and their `notifyPropertyChanged` ids (34, 17, 2, 8, 23) stay the same. Only the reads from `FeedChannel` change, to the field names that class really declares: `B`, `C`, `E`, `F`, `G`. Those names are unclear, so I need to confirm which one is url, name, autoDownload, filter and regex before relying on them.

The job observer now reads a `WorkInfo`. "Accepted" becomes `getState().isFinished()`. When a job is finished, the class re-observes it by id with `WorkManager.getInstance(...).getWorkInfoByIdLiveData(...)` and passes a kind-28 dispatcher to `observeForever`. `available` is still set to the opposite of `accepted`. That forever-observer is never removed here, so whoever owns kind 28 should probably handle detaching it.

Two branches change behaviour, and I need to check their callers. The native-ad callback now casts `target` to `app.ads.NativeAdManager` and only stores the ad. It no longer sets `owner.adLoaded`, so any code that reads that flag needs a look. The old drag-handle long-click delegated to `BottomSheetDragHandleView`. As an `AccessibilityViewCommand.perform`, it returns false, which means the command is not handled. Every place that builds a CallbackDispatcher must also pass a `kind` whose target type matches the new casts. A mismatch still fails only when the callback fires.

A test should check three things for subscribe. A disposed emitter must add no listener to the saver. A live emitter must add exactly one. Disposing that emitter afterwards must remove it again. For `onChanged`, a finished `WorkInfo` must set `available` to false and register the by-id observer, and an unfinished one must set it to true. The `onRefresh` test should confirm that `reload` is called once. The feed-channel test should confirm that each `TrackerItem2` field takes the matching channel value and that its property id is notified.